The revenue accelerator page cannot be reached today: no service for it is registered. Callers that look it up get nothing, so the main tab and revenue accelerator links tapped in chat cannot open the page. Both entry points should work.

The application's startup already registers module services with ServiceLocator3. The AI interpreter service is registered this way for the meeting screen, and the same spot sets the unified web view delegate and the routes. The revenue accelerator module exposes IZRAService. Through it, callers get the tab fragment, open a chat link with jumpToZRAFragmentWithUrl, and ask isZRAUrlLink whether a URL belongs to the module. Nothing registers an implementation, so callers going through ServiceLocator3 probably get null back, and the tab and link handling fail quietly.

The fix is to register ZRAServiceImpl against IZRAService right after the AI interpreter registration. This follows the existing service pattern. A route is the wrong tool, because callers need methods, not an activity. The registration must happen before any tab or chat code looks the service up. Since it sits in the application's startup, that should hold, but the callers still need checking. A test should confirm that looking up IZRAService after application init returns a non-null service. It should also confirm that a known revenue accelerator link opens the page.